The invite-sharing dialog on the "More" screen identifies each share channel (WeChat, QQ, WeChat Moments, Sina Weibo) and the invite share kind with bare integers such as 1, 3, 4, 5 and 6. Nobody reading the code can tell which number means which platform, and the switch that maps channels to the reported share type is easy to get wrong. I'd like these values to refer to the named share-type definitions the share utility already provides, so the code reads clearly and stays in step if those definitions change. Behaviour should not change.

The invite dialog builds four InviteClickListener instances, one per platform container, and passes each a bare integer as its invite type: 1 for WeChat, 4 for QQ, 5 for WeChat Moments, 3 for Sina Weibo. The click handler calls doShare with that type, then switches on it to work out a separate shareType for reporting (1 becomes 1, 3 becomes 4, 4 becomes 3, 5 becomes 2). doShare passes the type to setType on the ShareUtils builder and sets setShareType(6) for the invite kind. These numbers only make sense if you already know the encoding ShareUtils uses, and the swapped mapping between 3 and 4 in the switch looks like a bug until you work it out.

I'll replace the invite-type literals with ShareUtils.TYPE_MM, TYPE_TX_QQ, TYPE_PENGYOU and TYPE_SINA_WB, and the 6 with ShareUtils.TYPE_INVITE. The listener construction and the case labels in the switch both change, so the channel a container passes and the branch it lands in always name the same constant. The shareType values assigned inside each case (1, 4, 3, 2) stay as literals. They are a separate reporting code, not ShareUtils platform types, and replacing them with ShareUtils constants would mix two encodings together.

Case labels must be compile-time constants, so I need to check that these ShareUtils fields are static final ints. It's probably true since the builder takes ints. I also need to confirm that their values really are 1, 4, 5, 3 and 6. If any of them differs, the "no behaviour change" goal breaks, and the shared type would move, though the reported type would not. If two constants happened to share a value, the switch would fail to compile, which would at least surface the problem immediately. A local enum or new constants in this class was an option, but ShareUtils already owns the meaning of these values, so referencing it avoids a second copy that could drift.

A test should pin down the pairing for each platform container: the invite type handed to the share builder, the reported shareType (WeChat 1, Moments 2, QQ 3, Weibo 4), and the invite shareType passed to setShareType. Clicking each of the four options by hand and checking that the right app opens would also confirm it.